The shared helper class in com.bumptech.glide is named c_2, and its methods have single-letter names such as b, f, g, j and q. Call sites like the shader compile step in ShaderProgram are hard to read. The class and its methods should have names that say what they do, so callers are clear and easier to maintain.

ShaderProgram reads two raw shader resources through MediaUtils.readRawResource. It then calls c_2.b on each source together with its shader type and keeps the returned ids for linking into the program. Nothing at that call site says that b compiles a shader. Elsewhere, f, g, j and q are called with a tag and a message, so they look like debug, error, info and verbose log helpers. The only problem is naming, and the behaviour is fine. So I want a rename, not a wrapper: a wrapper would leave the unclear class in place and add a second path to it.

The class becomes CommonHelpers. Here b becomes compileShader, and the logging methods become logDebug, logError, logInfo and logVerbose. Every caller needs updating, both those using imports and those using fully qualified names such as FlourEffect, SoundPlayTask and PickerAdapter. I still need to search for any other methods on c_2 and for reflection or string references to it. Since no behaviour changes, the existing build and any shader or log tests should pass unchanged. A check that the shader ids still link into a valid program is enough.